Two festival adapters each carry their own copy of the logic that picks which calendar a new festival event goes into. The copies can drift apart, and any fix to calendar selection then has to be made twice. Both the festival list and the tithi dialog should pick the calendar the same way, from a single place.

Right now FestivalAdapter and FestivalAdapter2 each have a private findWritableCalendarId(). Each queries CalendarContract.Calendars for the first visible calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR, and falls back to the adapter's calendarId field when there is no match or the cursor is null. The two bodies are identical, so this is plain duplication.

I'll keep one copy in FestivalAdapter and make it static and package-visible. It takes the Context and the fallback id as parameters instead of reading instance fields, which lets FestivalAdapter2 call it without holding a FestivalAdapter instance. I'm not adding a new utility class because the two adapters appear to live together, and a short doc comment will note the shared use. In FestivalAdapter2 I delete the copy, point the tithi insert at FestivalAdapter.findWritableCalendarId(context, calendarId), and remove the Cursor import it no longer needs. Behaviour should stay the same. A test should check that the first visible contributor-or-higher calendar is returned when one exists, and that the fallback id is returned both when the query finds no rows and when it returns a null cursor.